Page navigation across the SDK's fragments and activity is driven by bare integers passed to toFragment. For example, 97 and 96 start and stop the progress overlay, 98 is the network-error page, 1 is home and -1 returns to the game. The meaning of these numbers is scattered across comments and easy to get wrong. Every call site should use one shared, named set of page identifiers, so readers can see where a call goes and future changes stay consistent. Navigation behaviour must not change.

In the signup fragment, SignUpTask calls toFragment(97) in onPreExecute. On failure while visible it calls toFragment(96), then either shows the server's warning inline or, with no network, calls toFragment(98). On success it calls toFragment(96), runs cleanFragment, and goes to page 1 when mFinishToPage is 0, otherwise to mFinishToPage. isShowHeaderHome treats an mFinishToPage of -1 as "hide the home button". The same numbers appear in the login fragment, the Facebook signup fragment and the activity's dispatch, so the problem is duplication of meaning rather than a local bug.

I am routing everything through named constants in MoaiCitySdkConsts, which the activity's dispatch and the other fragments also switch to. That gives the sender and the receiver a single source for each value. The values themselves must stay identical. The comparison of mFinishToPage with 0 stays a literal, because 0 means "no target given" rather than a page. The comment that mentions "page 98" is now stale next to the named call and probably wants updating. The constant name for the network-error page is spelled NETWORD. I match whatever the constants file declares rather than fix the spelling here.

Other call sites across the project, and the constants class itself, still need a look so no numeric page ids remain. A test should pin down that the constants equal the old numbers (-1, 1, 96, 97, 98 at least), and that signup success still lands on home when mFinishToPage is 0.